Several fields that the members injector fills have names that say nothing true about what they hold. AbstractLauncherActivity's dataContainer holds a SlideshowManager. UploadDownloadStatusActivity's actionProvider holds an ApiEndpointProvider. StoryDemoActivity's playerHelper holds a RegistryItem. BaseFileActivity's lifecycleHelper holds a ShareNotifier. In GridListViewPager, mostUsedTagsManager, puzzleFeatureChecker and cleanupHelper hold a PermissionGate, a NetworkStatusProvider and an AlbumImageCache. A doc comment even has to warn readers about the mismatch. Each field should be named for the type it holds, with no change in behavior, so the code can be read without second-guessing.

Today the injector's static methods assign each dependency straight onto a package-visible field of the activity. Field names like dataContainer, actionProvider, playerHelper, lifecycleHelper, mostUsedTagsManager, puzzleFeatureChecker and cleanupHelper describe roles the objects don't play. For example, the code in GridListViewPager that calls puzzleFeatureChecker.isAvailable() is really asking a NetworkStatusProvider. The first sentence of the comment on injectLauncherDataContainer exists only to explain that dataContainer receives a SlideshowManager. That is a sign the name itself is the bug.

The fix is to rename the fields after their types: slideshowManager, apiEndpointProvider, registryItem, shareNotifier, permissionGate, networkStatusProvider and albumImageCache. Every read site in the owning classes needs updating along with them. That covers the prepareItems call in AbstractLauncherActivity and the addListener and removeListener calls in BaseFileActivity. It also covers the getFallbackUrl, getAuthUrl and getPrimaryUrl lookups in UploadDownloadStatusActivity, plus the comment there that names the field. In GridListViewPager it covers the isAvailable, requestAccess, reset and isGranted calls. Once the name is accurate, the injector's warning comment can shrink to a plain statement that readers of slideshowManager get this exact instance.

I'm deliberately leaving the injector method names and their parameter names alone. Examples are injectLauncherDataContainer, injectGridListViewPagerPuzzleFeatureChecker and the dataContainer parameter. Those method names are probably called from elsewhere in the injection wiring. Renaming them would widen the change beyond the misleading fields, which are the real problem. Method names like checkMostUsedTags also stay for now. They may deserve their own look, but they aren't field names and renaming them could touch other callers.

The risk is a missed reference. Because the fields are package-private, a subclass or another class in the same package could read them directly. I still need to search the project for each old name. BaseFileActivity extends AbstractLauncherActivity, so any subclass that touches dataContainer or lifecycleHelper would break at compile time, which at least makes misses loud. Reflection or string-based lookups of these field names would not fail at compile time. That also needs a look, though nothing suggests such lookups exist.

Behavior should stay identical. Each injector still assigns the same object to the same field, just under a new name. A test worth having would inject mocks through each of these injector methods and assert that the renamed field holds the exact instance passed. Beyond that, the existing behavior of GridListViewPager should still hold. The menu choice should follow networkStatusProvider.isAvailable(), and search handling should still depend on permissionGate.isGranted().